The device push token getter obtains the Firebase messaging instance from the global application context holder, when it should be tied to the Firebase app. It should resolve messaging from the default Firebase app, so token retrieval no longer depends on that context holder.

Right now `DevicePushTokenGetter` calls `FirebaseMessaging.getInstance(AppContext.get())` inside a block synchronized on `FirebaseMessaging.class`. It then queues the token request through a `TaskCompletionSource` and waits for the result. Messaging instances are really scoped to a `FirebaseApp`, not to an Android `Context`. So handing it the context from `core.AppContext` ties this class to the global context holder and to the wrong key. I'll pass `FirebaseApp.getInstance()`, the default app, and drop the `core.AppContext` import. The lock and the token-waiting logic stay as they are.

I could call `FirebaseApp.initializeApp(context)` here instead, but that means initializing on every token request and still needs a context. Relying on the default app already being set up keeps initialization in one place. The edge case is that `FirebaseApp.getInstance()` throws when no default app exists. I still need to check that the surrounding `try` turns that into a clean failure rather than a crash. Other files that still reference `AppContext` also need a look. A test should confirm that a token comes back when the default app is initialized, and that the getter fails gracefully when it is not.